The budget home screen's top bar is only a plain text title in a row that closes the screen when tapped. There is no visible back arrow and no info button. The budget rules screen already has a proper app bar with both. The home screen should get the same app bar, with back and info buttons, so the two screens look and behave the same.

Right now the topBar slot in BudgetHomeActivity's Scaffold is a Row. It fills the width, uses spacing_4 padding and has clickableWithoutRipple calling finish(), and it holds a Text with the generic_budget string in bodyMedium. So the whole bar is an invisible back target with no icon, and users have no way to reach the info content from the header. BudgetRulesActivity already uses SatisAppBar. That makes it the pattern to follow, rather than adding icons to the custom Row, so I'll put SatisAppBar here with the same title string.

For the slots I'll use the composables that already exist. BudgetHomeInfoButton is a RowScope extension, which fits the actions slot. It routes BudgetHomeAction.InfoButtonPressed through the view model. Its call to InfoNavIconButton needs the onClick parameter name. BudgetHomeBackButton goes in navigationIcon. BudgetRules should also switch to its own helper buttons instead of inline IconButtons, which means making those helpers internal and dropping the unused material icon imports. A test should confirm that the back tap finishes the activity and that the info tap sends InfoButtonPressed to the view model.